The boolean passed into dialog start and into action execution has a different name everywhere it appears: mandatory, waitForCompletion, isDefaultDialog, forceRefresh. The javadoc says it is passed through unchanged, so the names mislead readers about what it controls. It should carry one accurate name across the dialog interfaces and implementations.

The flag in MBasicDialog.start is documented as passed through as in MDialogActionWithTimeoutException.execute. In MCDBDialog it travels from start, through MCStartAction.execute, into the timeout-aware execute that runs the event, and that event can throw MReplyException. That execute is the real consumer, and what it decides is probably whether reply exceptions get suppressed. The labels on the way there, "mandatory" in the interface, "waitForCompletion" in MCDBDialog, "isDefaultDialog" in MCActionDialog and "forceRefresh" in MMSLDialog, each suggest a different meaning.

I am renaming every site to suppressReplyException. I am not changing types or adding a second parameter, because the value is simply forwarded. In MCActionDialog the unused key parameter becomes dialogKey, with its comment updated to match, and the MMSLDialog overload parameter gets the same name. The javadoc @param names in MBasicDialog's execute also change. This is a rename only, so behaviour stays the same. Still, I should confirm that the final consumer really means suppression, and I should check any other implementers for leftover names.